Several UI job test classes (WebPayJobsTest, RechargeJobsTest, PayJobsTest, SvipSignJobsTest and probably others) each carry their own private copy of the same dialog-lookup and view-search helpers. The copies can drift apart and clutter every test. The tests should share one implementation of these helpers, with no change in behaviour.

WebPayJobsTest has a private `dialog(activity, type)` that waits until `findDialog` returns non-null and then returns it. `findDialog` walks the activity's support fragment manager for a fragment of the given type whose view is non-null. The same pair appears word for word in the other job tests, some with `itemOf` and `findText` as well. WebPayJobsTest already pulls `json`, `ok` and `waitFor` from TestServer as static imports, so TestServer is the natural home for the lookups. I'll move them there as public statics and have each test import what it uses, rather than adding a base class the tests would need to extend.

In this file I delete the two private helpers and add a static import of `TestServer.dialog`. The `Fragment` and `FragmentActivity` imports become unused, so they go. `text` stays local because only this file uses it. SvipSignJobsTest has a `findText(List<Fragment>, String)` overload that returns boolean and would clash with the imported `findText`, so it gets renamed to `anyDialogShows`. There is no new behaviour to test. The existing tests have to compile and pass unchanged, and that shows the shared copy matches the old ones.